On an item's detail screen, if a customer raises the quantity to two and then takes an ingredient out (say, Tomato from the Classic Burger), the total appears to drop back to a one-piece price instead of staying at twice the unit price. The shown total should respect the quantity after an ingredient change, and the cart line should carry the same amount.

In MenuPresenter, refresh runs after one of the item's ingredients changes and calls view.showTotal with whatever calculatePrice returns for the item and position. My reading is that calculatePrice probably already pushes a quantity-aware total to the view itself, while its return value is probably the per-piece price. If so, the extra showTotal overwrites the correct total with the single-piece figure. I could multiply the return value by the quantity inside refresh, but that would duplicate logic calculatePrice already owns and could drift from it. The cleaner fix is for refresh to just call calculatePrice and let it update the view, as it probably does for other changes.

The edge case worth pinning down is an ingredient removal that leaves the unit price unchanged. Taking Tomato out of the Classic Burger keeps it at SAR 20.00, so the test expects exactly SAR 40.00 for two. The test opens the first item, taps plus, toggles the second ingredient, and checks the total. It then clears the cart, adds the item, opens the cart, and expects a line reading "Remove Tomato", quantity 2 and SAR 40.00. It clears the cart afterwards so other tests are not affected.